Several game tests open with the same three calls: start the MIDlet, press fire to leave the intro, then wait for scene 2 (the main menu). This repetition is noisy. A single shared driver step that reaches the main menu should replace it, so tests stay short and consistent.

In this test class, both the host() helper (when LineRider.gameScreen is null) and optionsJobCyclesBackgroundAndKeepsIt call GameDriver.start with a temp home, press GameDriver.FIRE, and then waitScene(2). OnlineTest and MissionTest repeat the same three steps. Each copy encodes the same knowledge: the intro ends on fire and the menu is scene 2. If that sequence changes, every copy has to change with it.

I'll give GameDriver a static startToMenu(File home) that calls start, press(FIRE) and waitScene(2) in that order, and documents that it runs as start does and then goes on to the main menu. start itself stays as it is, because a test may still want to stop at the intro. Every test that opens with those three calls should use the new method, which means this class, OnlineTest and MissionTest. Behaviour must not change: each test should reach the same menu state and pass as before. The menu navigation that follows, such as the four DOWN presses to Options, stays unchanged.